The callback class that handles city search responses, event store reads, payload reporting and the messaging task fallback cannot be understood or safely edited. It implements interfaces with unclear short names, uses methods like d, b, a and g, and reads event and context fields through one-letter accessors. Its city search path also still uses the old ViewAdapter type and old ActivityCitySearch field names. I want this class expressed in the real Volley, transport runtime and Play Services task types, with the normal callback method names, so its contracts are visible. Every branch must behave exactly as it does now.

Right now CallbackHandler is one object whose behaviour depends on kind, owner and payload. It implements interfaces whose names tell me nothing: d2.p_2.b_2, d2.p_2.a_2, s3.b_2.a_2 and e5.a_2, with entry points named d, b, a and g. Inside apply, the transport context is typed as s_2 and the stored events as r3.j_2, read through b(), a() and c(). Nothing says which of these is the event id, the event or the context. Because the owner and payload casts depend on kind, nothing in a signature shows which role a caller relies on. That makes any change risky.

Each of these lines up with a real library contract. d is the Volley success callback, so the class is a Response.Listener and the method is onResponse. b is the error callback, so it becomes onErrorResponse, which takes a VolleyError. The LocationActivity branch ignores that argument and still calls saveOrSearchCity with the stored JSONObject. a is the body of a SynchronizationGuard.CriticalSection, so it becomes execute. g is a task Continuation, so it becomes then(Task). The sibling handlers (ResponseHandler, ActionHandler and ViewAdapter) are being moved to the same names, so CallbackHandler has to match, or the interface methods will not line up.

In apply I type the context as TransportContext and each record as PersistedEvent. I read getId, getEvent and getTransportContext. I rebuild the event with toBuilder, addMetadata and build, and create the replacement record with PersistedEvent.create. The logic stays the same: the same "event_id IN (" query is built from the ids with commas between them, and only events that have metadata in the map are replaced. Each replacement keeps the original id and context. One option is to keep the old accessors and just add comments explaining them. I prefer the real types, because the compiler then checks that the id, context and event are passed in the correct order to create, and a comment cannot do that.

The city search branch needs care. The app.weather ViewAdapter is now itself a multi-purpose callback and is no longer the right list adapter. So the results go into a PlaceAdapter, and the activity itself is the click target, replacing the separate cityClickListener. ActivityCitySearch probably implements that click interface already, but I still need to confirm it. The fields become progressIndicator and searchResultView, and REQUEST_CODE becomes initialIndex. The layout manager is built with the activity, vertical orientation and not reversed, and setOrientation(1) replaces x1(1). On JSONException the progress indicator and list are both hidden, as before.

In then, o4.d.a() becomes PlatformVersion.isAtLeastO(), h() becomes getResult() and e(...) becomes continueWith(...). The same two arguments are passed. The original task is still returned unless the platform check passes and the result is 402. execute keeps casting owner to q3.l and payload to the map, and it still returns null. The kind-dependent casts remain, so a mismatched pair still throws ClassCastException. That is a known property of this design, and I am not changing it.

Tests should check several things. For apply, an event that has metadata must come back with the same id and context plus the added metadata, and an event with no metadata must be left as it was. For onResponse kind 0, a well-formed response must set the adapter on searchResultView and hide the progress indicator, and a response missing a required field must hide both. For then, a result of 402 on O or later must go to the fallback, and any other result must return the original task.